On the "my created groups" screen, results from a page request can arrive after the list has been reset by a pull-to-refresh or a scheduled reload. The stale page then gets mixed into the fresh list. A late callback can also crash the app with a "fragment not attached" error when it reaches for string resources. The delayed reload can fire after the user has left the screen. When the view is recreated, an old paginator stays bound to a dead RecyclerView. Late or orphaned responses should be ignored, and the screen should survive navigation without crashing or showing duplicated or out-of-order groups.

Today each load call increments `page` and fires `getGroups` with a callback that updates the adapter unconditionally. The reload path clears the adapter and sets `page` back to 0, but nothing marks the requests already in flight as obsolete. A response for the old page 2 that lands after a reset gets appended to the new list, or it flips the empty state even though the new request hasn't answered. In the empty branch, `getString` is the fragment's own, and that throws once the fragment is detached. `scheduleReload` posts `reloadGroups` through a bare method reference a second later with no attachment check. In `onViewCreated` the loading flags and `page` are reset but `paging` is kept, so the `paging == null` check in the reload path never rebuilds the paginator against the new RecyclerView.

For staleness I'll keep a counter that the reset path bumps alongside `page = 0`. Each request captures the counter's value, and both `onSuccess` and `onError` return early if it no longer matches. I prefer this to cancelling calls, because I don't know whether the api client supports cancellation. A counter also covers every kind of reset, including ones that happen while the fragment stays attached, which an `isAdded` check alone would not. The error path already guards with `isAdded` for `requireActivity`, so that check stays. Returning early on a stale error also means a failed old page can no longer unbind the paginator the new list depends on.

For the strings, I'll resolve them through the views' own contexts (`title.getContext()`) so a callback on a live view doesn't depend on the fragment being attached. For the delayed reload, I'll wrap the posted runnable so it only calls `reloadGroups` when `isAdded()` is true. In `onViewCreated`, I'll unbind any existing paginator and null it, so the reload path builds a fresh one bound to the current RecyclerView. I still need to check that `Paginator.unbind` tolerates being called on a paginator whose view is already gone.

Tests should pin down several cases. A response from before a refresh must leave the adapter untouched. A stale error must not unbind the current paginator. After the view is recreated, loading should go through a newly built paginator. The scheduled reload should do nothing once the fragment is detached. An empty first page should still show the title and the "no groups" text.